The chat overlay code no longer fits the rest of the client. It refers to the game settings, the font renderer, the screen scaling helper and the translator through types and method names that the surrounding code does not use. The result is a chat renderer that does not build, or whose casts and calls don't line up with the real objects. One example: the clickable-link lookup passes the font renderer to a link class whose constructor expects something else. I want the chat renderer to use the same types and calls as the GUI screens and link handling, so chat drawing, scrolling, wrapping, link clicks and translated messages all work again.

Right now the chat renderer casts `mc.gameSettings` to `Environment` to read `renderMode`, `chatOpacity`, `unicode`, `chatWidth`, the two chat heights and `chatScale`. It casts `mc.fontRenderer` to `ChatLayout` for `fontHeight`, `drawString` and `wrapText`. It strips formatting with `ChatUtil.stripFormatting`, builds a `Sampler` and calls `getScaleFactor()` to map mouse coordinates, and formats translated messages through `Lang.getTranslator().format`. The other screens the engineer is touching at the same time (`GuiInputScreen`, `BackgroundScreen`, `ServerListScreen`, `ChatUrlLink`) are moving to `GameSettings`, `TextWrapper`, `ScaledResolution` and `GuiTextField`. This file is the odd one out.

The clearest sign of breakage is in the chat-component lookup. The renderer builds a `ChatUrlLink` and passes it the font renderer cast to `ChatLayout`. The link class's constructor and field are being retyped to `TextWrapper`, so the argument has to be a `TextWrapper` as well. The link class also strips markup from the clicked word with `TextWrapper.stripMarkup`. The renderer's own draw path should strip formatting with that same routine, not a separate `ChatUtil` helper, so the text drawn on screen and the word a click resolves to are cleaned the same way.

I'm keeping the fix to renaming casts and calls, with no change to logic. Every cast of `mc.gameSettings` becomes `GameSettings` and every cast of `mc.fontRenderer` becomes `TextWrapper`, matching what `GuiInputScreen.init` does with its `chatLayout` field. Wrapping goes through `wrapLines` with the same width argument, `getChatWidth()` divided by `getChatScale()` and floored. The scale factor is read from `ScaledResolution` as the `scaleFactor` field instead of through a getter, and the translator becomes `Language.getInstance().translate(key, args)`. I considered hiding these lookups behind a single accessor for the settings and one for the font renderer. That would touch more code than needed, and the other screens cast inline too, so I'll match them.

Behaviour should stay the same, and a few edge cases need care. When `renderMode == 2`, rendering still returns before anything is drawn. Opacity is still `chatOpacity * 0.9F + 0.1F`. Stripping still happens only when `unicode` is off. The hit test still rejects a point whose scaled x is past the chat width, or whose scaled y is at or beyond `fontHeight * min + min`, where `min` is the smaller of `getMaxLines()` and the number of drawn lines. The line index is still scaled y divided by `fontHeight + 1`, plus `scrollAmount`. The scroll bar height is still `lineCount * fontHeight + lineCount`. I have to check that `stripMarkup` does the same job `stripFormatting` did, otherwise the text colours could change.

Other files come into it. `ChatUrlLink` must take a `TextWrapper`. `GuiInputScreen`'s `chatLayout` field and its `init` cast change type as well. Anything else that constructs `ChatUrlLink` or calls `printChatFormatted` probably needs a look. I also need to confirm that `ScaledResolution` really exposes `scaleFactor` as a field, since `BackgroundScreen` calls getter methods on it for width and height.

A test should check that chat lines wrap at the same width as before, and that a message with formatting codes draws stripped when `unicode` is off. It should also check that clicking a known pixel over a chat line returns a `ChatUrlLink` for the right line and the right y offset, and returns null when the chat is closed or the click is outside the bounds. Finally, `printChatFormatted` should print the translated string with its arguments filled in.